The splash screen, along with the other activities, extends an opaque base class `i_2` and relies on a task class and an ad-flags holder whose names and packages say little about what they do. SplashActivity2 should extend the standard AppCompat activity directly. It should also use clearly named and consistently located helpers, so the launch code can be read and maintained without guessing what each dependency is for.

SplashActivity2 currently extends `i_2` from package `g`. It imports `AdFlags` from `config` and posts `UiTask(28, this)` with a 5000 ms delay from onCreate, onRestart and onResume. The comment above the onCreate call says that on first launch onCreate and onResume each post one, so two run after 5 seconds. I don't change that behaviour. I'm only replacing unclear names. The base class becomes `androidx.appcompat.app.AppCompatActivity`. That assumes `i_2` is an AppCompat-style activity base, which I still need to check before relying on it. The task class becomes `DelayedTask`, which describes how every caller uses it, because every call site hands it to `postDelayed`. `AdFlags` moves to an `ads` package.

This rename touches many files. ShareImage22 and MovieEffectActivity need the same base-class swap. The click listeners that post the task with codes 0, 3 through 6, 9 through 11 and 25 need the new class name, as do the posts with codes 12 and 21 in MovieEffectActivity and ShareImage22. ProcessClickListener imports `AdFlags` from `app.common`, so that import has to point at the same `ads` package. `AppPreferenceHolder.pref` becomes `preferences`, so ShareImage22 has to use the new field name. A test should check that the splash screen still hands off after the 5000 ms delay, and that each task code keeps its dispatch target.